On the publish screen's image grid, a view holder that once showed the "add image" cell can later be rebound to show the hint cell. Tapping that hint then still behaves like the add button and opens its dialog. The hint should do nothing when tapped, however the holder was reused.

In RecyclerViewImageAdapter, the hint branch sets the scale type and the ic_add_publish_tips image on iv_img. It leaves any click listener already on that view. The add-button position probably installs a listener on the same iv_img, so a recycled holder keeps it. The fix is to clear the listener explicitly in the hint branch with setOnClickListener(null). This matches how the other branches reset per-bind state. I could instead avoid sharing holders between view types, but the adapter already reuses one layout across positions, so resetting on bind is the smaller and more consistent change.

The test in SellTest opens PublishActivity and creates one holder from the recycler's adapter. It binds position 0, which is presumably the add cell, and then rebinds the same holder to the last position, which is the hint. It records ShadowDialog.getLatestDialog(), clicks iv_img, and asserts with assertSame that no new dialog appeared. This pins down the recycling order that exposed the bug.